The app's click handler currently mixes two kinds of click behaviour. Some belongs to the app: seeking in the player and dialing subscription codes. Some belongs to library components: a MediaRouter route-chooser row and an AppCompat dialog title wrapped as a menu item. The app never creates the library kinds, yet they sit in the same switch and drag in library-only types. The handler should cover only the app's own click kinds, with the library behaviour kept apart and unchanged. The subscribe screen's click path should work in any AppCompat host, and it should build its text directly instead of through obscure helpers.

The handler picks its behaviour by switching on `type`. Cases 0, 1, 2 and 4 are app behaviour. Case 1 seeks the player to an adapter position and resumes playback. Case 4 dials a subscription code from `SubscribeFragment` and then updates a status text. Case 3 selects a `RouteEntry` on a `RouteViewHolder`, hides the content with INVISIBLE and shows the loading view. The `default` branch is effectively type 5, built by a dedicated constructor from a `DialogHolder`. It wraps the dialog title in a `SimpleMenuItem` and reports it to the window callback as item 0, but only when a callback is set and enabled. That branch is why the file imports `android.view.Window`.

Types 3 and 5 belong to MediaRouter and AppCompat, and nothing in the app constructs them. They still make the app handler depend on `RouteViewHolder`, `DialogHolder` and `SimpleMenuItem`, and its catch-all `default` quietly treats any unknown type as a dialog click. I am moving both kinds into a separate handler class of their own, keeping their bodies exactly as they are, including the callback guard and the visibility values. The app handler's switch then keeps only 0, 1, 2 and 4. I am keeping one class rather than splitting per type because the app cases share the `type`/`owner`/`payload` shape and the three-argument constructor. With `default` gone, a handler built with any other type simply does nothing on click instead of casting `owner` to a dialog holder. The constructor's doc comment has to be updated to list 0, 1, 2 and 4.

In case 4 the activity is cast to `BaseActivity`. The code only needs a context to start a dial intent, so casting to `AppCompatActivity` is enough. That probably lets the fragment work under any AppCompat host instead of one specific base class. When `getActivity()` returns null, nothing is dialed but the status text is still set, and that must stay so. The '#' handling still appends the URI-encoded form of '#' for each occurrence, now through a plain `StringBuilder` rather than `DimensionBehaviorMapper.stringBuilderOf`.

In case 1 the error message is built with `StringHelper.concat`. I am writing it as a direct concatenation of "error while seeking to: " and the position, so the text reads in that order regardless of how the helper arranged it.

Other files have to move in step. `SubscribeFragment` exposes the text view and message under new names, `loadingText` and `cachedText`, so its fields need renaming wherever else they are used. The same pass renames fields in the player listener and the focus listener, and those usages need a check so nothing still refers to the old names. I also need to confirm that no app code calls the removed `DialogHolder` constructor or passes 3 or 5 to the three-argument constructor. The comment on the moved class says nothing does, but a project-wide search is still worth running.

A test should pin down the following. In case 4, a code containing '#' produces a dial URI with each '#' encoded, and other characters are appended as-is. The status text is set to the fragment's cached text whether or not an activity is attached. In case 1, playback resumes after a successful seek. A handler constructed with an unlisted type leaves its owner untouched on click. For the moved class, a route row click selects the entry and swaps content for the loading view. A dialog-title click reaches the callback only when it is set and enabled.